XMediatorLogger keeps its registered appenders in a plain mutable set. If one thread logs while another adds or removes an appender, the logger can crash or behave erratically. Registration and logging need to work safely from any thread. Adding an equal appender again must still register it only once.

Right now XMediatorLogger holds its appenders in a mutableSetOf, which is a LinkedHashSet with no synchronization. Logging probably iterates over this set on whatever thread calls it, and registration happens elsewhere. A concurrent add or remove during that iteration can throw ConcurrentModificationException or corrupt the set. The doc comment says the set exists so an equal appender is registered only once, and that rule has to stay.

I'm switching to CopyOnWriteArraySet. It keeps set semantics by equals and keeps insertion order. Its iterators work on a snapshot, so dispatching a log never sees a half-finished mutation. Writes copy the array, but appenders are added rarely and read on every log call, so that cost is acceptable. Wrapping every access in synchronized blocks would also work, but it would hold a lock for the whole time appenders run. The metadata and logConfig vars still have no synchronization, which needs a separate look. A test should register and unregister appenders while other threads log, and expect no exception. It should also check that an equal appender added twice gets each message only once.